The table list item model knows only two statuses, "empty" and "in_use". It has no shop id and no total order amount for a table. The table grid needs to tell tables waiting for confirmation apart from tables waiting for payment. It also needs to know each table's shop and order total. The model should carry these, and the fields should be writable.

Today TableListItemModel is a data class of immutable vals: table_id, table_num, status, order_ids, use_duration and unpaid_amount. Its doc says status is "empty" or "in_use". The new grid card picks its colour and label from "to_confirm" and "to_pay", so the status doc has to describe those values. The doc should also say that all amounts are in cents, since a second amount field is coming. I am adding shop_id and table_order_amount, both defaulted so that existing constructors and JSON parsing keep working.

I am turning the fields into vars because the view model refreshes single tables when a push event arrives. Patching an item in place is probably simpler than copying it. I still need to check refreshTable to confirm that. Mutable fields on a data class do not notify Compose, so the item must still be re-emitted for the card to redraw. A test should pin that a list response carrying "to_confirm", shop_id and table_order_amount parses into these fields. It should also check that a missing table_order_amount stays null.